In RequirementStatusManagerImpl, the local list that holds covered project versions with no stored status is named as if it held uncovered versions. That misleads anyone reading or changing the NOTRUN logic. The name should say what the list really contains.

The list is built by subtracting unCoveredVersionNames from issueVersions. The remaining versions are then kept only when none of the previouslyStoredStatuses has a scope whose group name matches. So the list holds covered versions that have no persisted status. The comment above it says the same. The current name, uncoveredNotRunPersistedVersions, says the opposite on "covered" and is unclear on "persisted". A reader could easily think these are uncovered versions, or versions already persisted as NOTRUN. The later mapping into StoredVersionScope NOTRUN entries then looks wrong even though it is right.

I'm renaming it to coveredNotPersistedVersions. I'm also updating its one use, the stream that builds notRunStatuses. The subtraction, the filter and the mapping stay the same, so behaviour does not change. Existing tests should pass unchanged, and no new test is needed for a local rename.